Several sheets and fragments pass bare integer resource IDs, such as 2131492898, to layout inflation. It is impossible to tell which layout they load, and they break silently whenever resource IDs are regenerated. The code should refer to resources by name.

In TitledListSheet, onCreateView inflates a ToolbarRecyclerBinding with DataBindingUtil.inflate using the literal 2131492898. That number is only valid for one particular build of the R class. If a resource is added or removed, it can point at a different layout, or at none, and the compiler cannot catch that. The same literal is used in VehicleListSheet and SimpleListSheet, and other classes hard-code menu, string, drawable and attr IDs the same way. I want to swap each literal for its symbolic reference. Here that is R.layout.bottomsheetdialog_listpicker, which takes an import of de.garlavik.android.R, since the file sits in app.dialog.

I am keeping the numeric values out of new constants or helper maps, because R already gives compile-time names. Behaviour should not change, because the name resolves to the same layout that the binding type ToolbarRecyclerBinding expects. A reasonable test is to open the sheet and check that the toolbar title, navigation click and RecyclerView still work. A mismatched layout would fail when the binding is cast.